The saving main screen needs bargain items grouped by asset, with a loading state shown first. Today the repository's bargain-items flow emits only the raw helper result: there is no loading state and no grouping. Each screen would otherwise have to repeat that work.

Right now `getSavingItemsWithBargain` in `SavingRepositoryImp` emits exactly one value. That value is whatever `savingApiHelper.getSavingItemsWithBargain(page, limit, asset, status)` returns, and it is already wrapped by the helper's safe call. Nothing comes before it, so the UI never sees `Loading`. The payload is a flat list. `SavingMainViewModel` now wants a `Map<String, List<SavingBargainItem>>` for `completeInformation`.

I'll move the emission logic into a separate function that runs inside the same `flow { }` builder. It emits loading first and then the items grouped by asset. Building it inside the flow lets it emit more than once, and the `flowOn(Dispatchers.IO)` stays as it is. I keep the repository's own parameter order (status, asset, page, limit) for the new function. The reordering to the helper's page-first order then happens in exactly one place, and I need to check that mapping carefully. An error from the helper should probably pass through ungrouped. An empty result should probably give an empty map.

The view model also passes `event.page` where a limit is expected, and that needs correcting alongside. Tests should check four things:
- the first emission is `Loading`;
- success is keyed by asset;
- errors pass through unchanged;
- each argument reaches the helper in the right position.